The message detail screen makes its WebView transparent by passing a bare 0 to setBackgroundColor, both at setup and again when the page finishes loading. The intent is unclear at a glance. It should read as "transparent" while the behaviour stays exactly as it is now.

In MessageView, after loading the message HTML from Message__c into the message_detail WebView, the code calls webView.setBackgroundColor(0). It does this once straight away and again inside onPageFinished of the WebViewClient, probably because the WebView can repaint its own background once content loads. A raw 0 is an ARGB int meaning fully transparent, but a reader has to know that. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime. It only adds the android.graphics.Color import.

I'm keeping both calls, including the one in onPageFinished. Removing either would be a behaviour change, and that is outside this cleanup. The same kind of literal tidying belongs in the other places being touched: the Typeface style, the SDK version check and the settings intent action. No test is needed beyond confirming the message background still shows through as before.